The card preview fragment binds its child views through `d_2.r(id, view)`. That is an unclearly named static helper imported from the `com.bumptech.glide` package, even though the job has nothing to do with image loading. It is hard to tell what the helper does, and it ties view binding to an unrelated library class. The wanted outcome is that the fragment looks up its children with the standard AndroidX view-binding lookup, so the code reads as ordinary view binding. Behaviour must stay the same: the same views are found, and the same view is reported when one is missing.

Right now `CardPreviewFragment` inflates `fragment_card_preview` and walks a nested chain of lookups. It goes through card1, card2, the two image views, the ad `LinearLayout`, and then the download, share and whatsapp text views. Before each lookup it sets `id`, so the final exception can name the first missing view. Every lookup goes through `d_2.r(R.id.x, view)`, and the only thing this file imports from `com.bumptech.glide` is `d_2`. From the call sites, `d_2.r` takes an id and a root and returns a view or null, which is exactly what `findChildViewById` does. The name hides that, and it puts an unrelated library into what should be plain binding code.

I'll call `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding` instead. It is what generated bindings use. It returns null when a view is missing, so the null-check chain and the `id` tracking still work unchanged. The argument order is reversed, root first and id second, so each call has to be rewritten rather than just renamed. I'm not wrapping `d_2.r` in a local helper with a clearer name. That would keep the dependency on the unclear class and only move the confusion somewhere else.

I'll keep the edge cases as they are. The order of lookups stays the same so the missing-view message still names the first absent view. The casts to `MaterialCardView`, `ImageView`, `LinearLayout` and `TextView` stay too, and the construction of `CardPreviewBinding` with the trailing `7` isn't touched. After the change nothing in this file uses `d_2`, so its import goes away. Whether `d_2.r` or other `d_2` members are still used elsewhere needs a project-wide search. Other fragments use the same pattern, including `BravoLinFragment`, `AllWishesFragment` and `FrameEditFragment`, so they should move together. Some of them also call `d_2.b(Dispatchers.getMain())` to build a coroutine scope. That probably maps to `CoroutineScope(...)`, but I'll confirm that in each file.

For tests, inflating the fragment's view should produce a binding with all eight child views non-null. A layout missing one of those ids should throw a `NullPointerException` that names that id's resource. It's worth checking against the first view in the chain and against one deeper in it.